The comment on the bundled rules describes the first-start subscription snapshot only loosely, as "the bundled copy of each list". It should state that the snapshot holds every known list, dated 0, so that a partial update still saves a complete snapshot. A test should guard this.

The doc comment on BuiltinRules says the snapshot used until a valid adblock/subscriptions.json exists is "the bundled copy of each list, assets/adblock/<id>.txt, dated 0". It does not say why completeness matters. An update probably replaces only the lists it downloads and keeps the rest, so any list missing from the built-in snapshot would be missing from the saved file, and that file might then fail the list checks on the next read. I am rewording the comment to say that every known list is present, each built from its built-in rules written for the app, and why. I am not changing the code, only stating its contract.

A test should pin that contract. It reads through the subscription store with the built-in fallback; the store class name, OutputSizeHelper, is unclear. It checks that the ids are easylist, easylistchina and easyprivacy, that updatedAt is 0, that writing and then reading returns an equal snapshot, and that the fallback runs exactly once.